Form text views ignore a configured text colour written as "#RRGGBB" and show the default colours instead. Only the eight-digit "#AARRGGBB" form takes effect. Both forms should apply, so that configured form colours show up as the author intended.

In FormTextView, when the model has a value, the custom textColor is parsed only if it starts with "#" and its length is greater than 7. A seven-character "#RRGGBB" therefore falls into the else branch, which uses main_color when primary is set. That is the bug: the bound is off by one for the common six-digit form. I will relax the check to a length of at least 7 so that both "#RRGGBB" and "#AARRGGBB" reach Color.parseColor, and I will update the comment to match.

The guard is still loose. A string such as "#GGGGGG" or one of the wrong length now reaches Color.parseColor, which throws IllegalArgumentException. That risk already existed for longer strings. InputFieldWidget has the same fontColor bound and needs the same fix. Tests should check that both "#336699" and "#FF336699" are applied and that an empty colour or one without "#" falls back to the defaults.